Alarm rows in the account alarm list react to taps through the holder's `itemView`. The list now wraps some rows in an outer container that provides a swipe-to-reveal menu. On those rows the tap should still open the alarm through the adapter callback. Tapping the row content should behave the same whether or not the row has a swipe menu.

Right now `onBindViewHolder` sets the click listener on `holder.itemView`. When that fires, it forwards to `mListAdapterCallback` if one is set. Rows that get a swipe menu will be wrapped, and the list then treats the outer wrapper as the row's `itemView`. A listener on `itemView` would land on that outer container instead of on the visible row content, so taps could collide with the swipe handling and the menu area. I can't simply re-find the content inside the wrapper with `findViewById`, because the content root is the view that was inflated for the row. Instead I'll keep a separate `mContentView` in `AlarmHolder`, set to the view passed into the constructor, and attach the listener there.

For plain rows, `mContentView` and `itemView` are the same view, so nothing changes for them. Whoever does the wrapping probably swaps in the new outer `itemView` after `mContentView` is already set, and that code still needs a check to confirm the ordering. A test should show two things: tapping the content of a wrapped row invokes the callback, and tapping a plain row still does.